The HUD wires three buttons through classes whose names don't match what they do. The info button, which opens the detail panel for the player's current target monster, is built from a class called BattleButton. The pet buttons are built from ConfirmButton and CancelButton, which sound like generic dialog controls. In fact one sets the player's last target as the summon's target and the other stops the summon. The class names and their comments should say what each button actually does, so the HUD code is easier to read and maintain.

Right now HudScene's constructor creates infoButton as a BattleButton, and attackPetButton and stopPetButton as a ConfirmButton and a CancelButton. Those class names describe no real behaviour. The one behind infoButton is documented as opening the target monster's detail panel. The "confirm" button calls the summon's attachToPlayer on the touch event kind it checks with g(), and the "cancel" button calls the summon's stop on that same event kind. Anyone reading the HUD setup would reasonably assume BattleButton starts combat, or that Confirm and Cancel belong to a dialog. The field names already give the right meaning, so the class names are the odd ones out.

The fix I'm choosing is a pure rename: InfoButton, PetAttackButton and PetStopButton. I'll also rewrite the Javadoc and inline comments so they say "stopped" and "given a target" instead of "cancelled" and "confirmed". The other option would be to keep the old classes and add comments at the call sites, but the misleading names would still show up anywhere those types are referenced. The constructor signatures, the shared "gui/menu_button" and "gui/button_item" textures, and the touch handling all stay exactly the same. In particular, each handler still returns the superclass result, so button state keeps updating as before.

These classes are package-private, so the references should be local to this package. Still, I need to search the rest of the project for any other uses of BattleButton, ConfirmButton or CancelButton and update them too, in case a real confirm or cancel control was meant to share these names. There's no behaviour change to assert. The check that matters is that the project compiles, and that touching each button still opens the info panel, retargets the pet, or stops it, just as before.